In the source-name filters function, the private helper createResultsAsValue has a misleading name. It does not return a Value. It builds and returns a list of ImmutableDictionary entries, and the caller then wraps that list in a Value. The name should say what the helper actually produces, so that readers of this code and of the related governance functions are not misled about its return type.

Today eval gets the source-name filter rows from governanceRecordTypeLookup and groups them with generateSourceNamesToUuidsMap. It then calls createResultsAsValue, which returns a List<ImmutableDictionary>, one dictionary per source name. eval itself turns that list into a value through Type.LIST_OF_MAP.valueOf. The helper never touches Value, so its name points to the wrong step. The javadoc on MAP_KEYS refers to the helper by name to describe the key order, so that comment has to change along with it. Otherwise it would name a method that no longer exists.

I'm renaming the helper to createResultDictionaries and updating both the call site in eval and the MAP_KEYS comment. I'm not moving the valueOf wrapping into the helper, which is the other way to make the old name accurate. Keeping the helper free of Value leaves the conversion in one visible place in eval, and the helper stays easy to test as plain data. The method is private and static, so no outside callers need updating. Behaviour does not change: keys still follow MAP_KEYS, and uuid order inside each list still follows HashSet iteration. The existing tests should pass unchanged. It is still worth checking that nothing else mentions the old name.